The column-count dialog (a seek bar picking 1 to 10 columns, applied only on OK) is copy-pasted into both ConfigMenu and ConfigMenuCom, and each keeps its own label field. Both screens should share one implementation so their behaviour stays identical and changes happen in one place.

ConfigMenu and ConfigMenuCom each build the same AlertDialog by hand for llcolunas. It has a SeekBar with max 9, progress set to nummax-1, a textoseek label showing "(progress+1) colunas", and an OK button that sets nummax to progress+1 and updates tvnummax. ConfigMenuCom also has a cancel button. I want a shared static helper in ConfigMenuCom that takes the current count and hands the chosen value back through a callback, as escolhercor already does for colours. Its callback interface is called Escolhacor, but it now carries a column count as well as a colour. So I rename it to Escolha and keep escolhida(int) as the only method.

That rename touches every caller of escolhercor, including ConfigBotaoCom, ConfigBotao and both menu screens. Only the interface name changes, not the colour handling. Once the dialogs move out, the textoseek fields and the unused imports go. ConfigBotao's mostrarvalor also becomes static and package-visible, so the helper can probably reuse it for the bar and its label. A test should check that 1 and 10 map correctly to progress 0 and 9, that only OK changes nummax, and that colour picking still works.